The replenish-demand screen wires its buttons with long inline lambdas that have drifted from the screen's own private click handlers. Two buttons, the AI word edit and the local-city option, do nothing when tapped. Both AI title paths also copy the generated title into `bizUid`, which should never hold a title. Several spots also fail to build against the current models. Every button should go through the screen's single handler for that action, every button should respond, `bizUid` should be left alone, and the file should compile again.

Right now `initEvent`-style setup in `NewReplenishDemandV6Activity` does most of its work inline. The type edit and content edit buttons each build a `StepTwoV4Dialog` (step 2 and step 3) and unpack a callback map by hand. The all-city, other-city, Beijing-all and Beijing-person options flip check states and write `applyAllCity`, `servicePlace` or `limitBeijingFlag` in place. The tag edit builds a `PublishTagSelectDialog`, and the service link calls `IntentManager` directly. Meanwhile the class already has private handlers taking `(activity, view)`, such as `onAiButtonClick`, `onDetailEditClick`, `onChatClick` and the area and deadline dialogs. The screen therefore carries two versions of the same behaviour. The `ivAIWordEdit` and `ctvLocalCity` listeners are empty bodies, so those taps do nothing.

The `bizUid` problem sits in the title callback and in the local `AiGenerateListener` for the AI title dialog. Both set `demandTitle` and then also set `bizUid = title`. That writes a display title into an identifier field, so I drop the assignment in both places. The title callback keeps writing `demandTitle` and `tvDemandTitle`. The AI title dialog needs a listener that does the same. So I move that lambda into a small named listener taking the activity, rather than keeping a second inline copy.

I won't patch each inline lambda in place. Instead I point every listener at the existing handler for that action: `onAiButtonClick`, `onCategoryClick`, `onDetailEditClick`, `onLocalCityClick`, `onAllCityClick`, `onCityAreaClick`, `onBjAllClick`, `onBjPersonClick`, `onChatClick`, `onStepTwoClick`, and `onDeadlineClick` in place of `selectDeadLine()`. The next button calls `extracted()` in place of `checkParamsAndSubmit()`. This leaves one place per action to reason about. It also means those handlers now decide the behaviour, for example whether content edit opens `DemandModeModificationsDialog` rather than the step-3 dialog. I still need to read each handler to confirm it covers what the inline version did, such as `setOtherDescript()` being called and `submitData.baseInfo`/`detailInfo` being kept in sync. I also need to check that routing the tag edit through `onStepTwoClick` is really intended.

The handlers themselves pass factory calls like `aiGenerateListener(activity)`, `detailModeCallback(activity)` and `tinaCallback(activity)` to their dialogs. I replace these with named callback objects built from the activity, one per dialog result: AI content, the three mode edits, the area pick, the two deadline pickers, the guide request and the skill category. Some of those callbacks probably call `saveCity()` without arguments. So I give `isAllCity` a default of `null`, which the doc comment already says behaves like false.

A few lines need updating for the current model types. `isCloseLastActivityPage` is read as a property, not called. `DemandDetailBean` is assigned through `title`, not `setTitle`. The config response's `busCategoryList` is copied with `toMutableList()` to match the field. Edge cases carry over unchanged: `submitData.demandId!!` still throws if the AI dialog opens before the id is set, and `onCityAreaClick` and the others inherit whatever null guards they already have.

Tests should pin down several things. Accepting an AI or typed title updates `demandTitle` and `tvDemandTitle` but leaves `bizUid` untouched. Tapping the AI word edit and the local-city option now opens their dialogs. Each remaining view invokes its matching handler. The next button reaches the submit path with the click log still recorded. Calling `saveCity()` with no argument takes the non-nationwide branch.